The sign-in screen's restore flow shows a general announcement dialog and then acts on the user's choice. The dialog now delivers its result as an RxJava 3 stream, while the sign-in screen still works in RxJava 2. The chain no longer fits together and needs to work again.

In SignInFragment the restore path calls GeneralAnnouncementDialogFragment.newInstance(restoreInfo.announcement).showForResult(childFragmentManager) and goes straight into flatMapCompletable, handling Action.ConfirmAction and the other cases. The dialog results are now RxJava 3 Observables, and this screen is still written against RxJava 2. So the types no longer match at the point where flatMapCompletable and the downstream completables meet. Moving the whole fragment to RxJava 3 would spread into rxLogin, the other app.util helpers and the fragment's disposables, which is too much for this fix. A small bridge is the better choice: an extension toV2() on an RxJava 3 Observable that builds an RxJava 2 Observable with create. It forwards onNext, onError and onComplete, and uses setCancellable to dispose the inner subscription.

The fragment already imports a toV2 from app.live, so I have to check that the new import resolves without ambiguity on an rxjava3 receiver. Disposal matters here. The comment says this chain is not tied to the fragment's disposables, so the dispose call has to reach the dialog's stream through the bridge. A test should check that items, errors and completion all pass through, and that disposing the v2 side disposes the v3 subscription.